In the tailored messaging profile list, the extra-large text meant only for the first row appears on other rows as the user scrolls. The first row should be the only one with enlarged content text, and every other row should show the normal size, however the list is scrolled.

The bind logic in the adapter gives the `content` TextView a larger size when `position == 0`. Nothing resets that size for any other position. Because RecyclerView recycles view holders, a holder that once bound row 0 keeps the large text when it is reused for a later row. That is why the oversized text seems to jump around the list.

I could hard-code a normal size in an else branch, but that would duplicate a value the layout already defines and would drift if the XML changes. Instead I'll read the layout's size with `content.getTextSize()` when the `InfoViewHolder` is constructed and store it. Then on every bind I'll restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` before the first-row check. `getTextSize` returns pixels, so the unit has to be PX, not SP, or the size would be scaled twice. I need to confirm that `TypedValue` is imported. A test should bind a holder at position 0, rebind it at another position, and check that the text size matches the layout default.